The import result listener, like several other observers, still uses opaque type names for the LiveData observer and the dialog builder. These make the code hard to read and keep up to date. It should use the standard androidx Observer and AlertDialog.Builder APIs, and its behaviour should stay the same.

ImportResultListener implements d2.p.u and overrides a method called d(Object). The method casts the value to Boolean. When it is true and the activity is neither finishing nor destroyed, it builds a d2.b.a.m.a with the activity and sets a title that depends on success. From how they are used, these names probably match androidx.lifecycle.Observer with onChanged, and AlertDialog.Builder. So I can implement Observer, rename d to onChanged, and construct AlertDialog.Builder directly, adding imports for both.

The body has to stay the same, including the isFinishing and isDestroyed guard and the unboxing of show. The same swap is going through RssImportErrorObserver, ShareHiddenErrorObserver, ShareDonationObserver, DeepLinkUriListener and FeedFragment. In FeedFragment, noConnectionEvent.f also becomes observe. Any callers that still go through the old names need a look. A test should check that a true value with success shows the success title. It should also check that no dialog is created when the activity is finishing.